The map fragment forwards its lifecycle events to the underlying map view through methods with unclear one-letter names. Each callback should plainly call the map view's matching lifecycle method, so the code builds against the map SDK's public API and stays readable.

Right now each override in MapViewFragment (onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart, onStop) calls super and then an unclearly named method on mapView.getMapView(): N, O, P, Q, R(outState), S and T. From the order, each letter seems to stand for the same-named MapView lifecycle method. But that is only a guess from position, and these names probably do not resolve against the SDK's MapView at all. I'll call the real names directly: onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState(outState), onStart and onStop. I'll keep the existing super-first order and pass outState through unchanged.

The same renaming runs through the related map wrappers, with their listeners, annotation managers, Style and CompositeDisposable calls. Each wrapper still needs a look to confirm every fragment callback reaches its matching MapView method, not a neighbouring one. A test should check that each fragment lifecycle callback triggers exactly the same-named MapView call, and that the saved-state bundle is the one handed in.